Across the app, views looked up by id are still explicitly cast to their widget types, such as ListView and TextView. With the generic findViewById return type in current SDKs, these casts are redundant noise and trigger lint warnings. Remove them so the lookups read cleanly and the warnings go away.

In ChartColorSettingsFragment, the colors list is fetched with an explicit ListView cast. In the adapter's getView, title and hint are fetched with TextView casts. The color view already has no cast because it is held as a plain View. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. Dropping them should not change behaviour: the inferred type is the same ListView or TextView. A mismatched layout would still fail with a ClassCastException, as it does with the explicit cast. The existing null check on lv stays as it is.

This is a project-wide cleanup. The same pattern appears in fragments, dialogs and views that use both Activity and Dialog findViewById, so I make each edit mechanically and change nothing else. One place needs a look. In PushCategoriesFragment, a catch relies on ClassCastException, so I should confirm the inferred cast still throws there. No new test is needed. A compile and a run over the affected screens should be enough.